The test that checks a wrong ad-SDK version is noticed is built on the Facebook network. It should instead pin the check on a network whose SDK still reports its version, so the rejection and the user-facing notice stay covered as the version check changes.

Today wrongSdkVersionIsNoticed sets AudienceNetworkAds.VERSION to "5.0.0" and expects AdAdapterFactory.createAdAdapter to return null. It restores "6.5.0" in a finally block and then expects the toast "facebook Ad SDK Version Error! You should use!6.5.0". isPlatformSdkIn is changing: a missing class still means the SDK is out, but a class without a VERSION field now counts as in, with no version check. The Facebook entry probably no longer suits a version-mismatch test, either because its class is not checked that way or because it is not in SDKS with a version. Anchoring the test there risks checking nothing.

So I move the test to applovin. AppLovinSdk exposes a static VERSION I can set to "9.0.0" and then restore to "10.3.0" in the finally block, so later tests are not affected. I still need to confirm that the applovin row in SDKS expects "10.3.0" and that checkVersionEnable is on in TestHost. The test should pin three things: a null adapter, the restored field, and the exact toast naming applovin and "10.3.0".